The game canvas code is cluttered with casts and parentheses that do nothing: float casts on integer literals and on whole integer expressions, int casts on methods that already return int, and doubled parentheses around a square-root argument. They make the collision, speed and energy-bar arithmetic harder to read, and they suggest conversions that are not happening. I want these spots tidied so the arithmetic reads plainly. Gameplay must behave exactly the same: the same collision distances, speed ramp-up and decay, energy bar width, and croc spawn directions as today.

In the canvas, the death-duck speed ramp adds (float)1 to duckSpeedD while UP is held and otherwise multiplies it by (float)0.8. The three collision-distance computations, duck/duck, duck/croc and duck/flower, wrap an all-integer expression, half of each sprite width summed and halved, in a float cast before assigning it to a float coldist. The energy bar's osize puts (int) in front of getWidth() calls that already yield ints. The croc spawn normalisation passes doubled parentheses to Math.sqrt. None of this changes a value. It is noise, and the float casts on coldist are misleading, because a reader might think the division is done in floating point.

I am removing these decorations rather than rewriting the arithmetic. I am not "fixing" coldist to use float division, for example by dividing by 2.0f. That would change collision radii by up to half a pixel and alter gameplay, and the task is a readability cleanup. So the integer divisions stay exactly where they are. Once the cast is gone, the int result widens to float when it is assigned to coldist, which gives the same value as before. The literal 1 in a compound add to duckSpeedD is converted the same way (float)1 was. Writing 0.8f is the same constant as (float)0.8, so the decay factor is bit-identical. The casts in front of getWidth() in osize bind only to the method call, so dropping them leaves the int sum unchanged.

The companion utility class gets the same treatment and needs the same care. The frame-selection guard compares dirX against 0.0F directly instead of widening it to double. For a float, both forms give the same answer, NaN included. In the sprite positioning calls, sprite.getWidth() / 2 still divides as integers by precedence before being promoted in the float subtraction, just as the explicit cast did, so positions do not shift. Sprite widths are small integers and are represented exactly as floats, so the widening introduces no rounding.

There is no new behaviour to test. What a check should confirm is equivalence: the computed coldist values for each sprite pair, the duckSpeedD sequence under held and released UP, the osize and energy widths, and the sprite positions set by DucksUtil all match what they are today. Odd sprite widths matter most here, since that is where integer versus float division would show a difference.